On the comment details screen, the "No replies yet" message can show on top of replies that have loaded, so the page says there are no replies while listing them. The message should sit behind the replies list and stay hidden once replies are served.

The comment details test checks that the comment loads, that two replies come back, and that the replies list has height and its first item shows. It never checks where the result_msg view ("No replies yet") is drawn relative to that list. The message probably overlaps the served replies because nothing covers it. I would rather not add visibility toggling that depends on load timing. Instead, the message should stand behind the replies list, and the list should have an opaque background that covers it whenever the list has content.

The test should pin down the geometry. It takes each view's on-screen rectangle and requires the replies list's rectangle to contain the message's rectangle entirely. It also requires the list's background to be a ColorDrawable with alpha 255. That means the layout probably needs a solid color background on the list. A translucent color or a non-color drawable would fail the cast or the alpha check.